The camera preferences class cannot store the self-timer choice, the recording state, a camera flag, grid-guide visibility for the front and back cameras, or whether the album entry is hidden. The timer selector and other camera screens need these values kept across sessions.

CameraPrefs already wraps a SharedPreferences instance behind a `lock` object and has a `putBoolean` helper, but it has no entries for the timer, record state, flag, guide visibility or album hiding. TimerSelector currently imports a CameraPrefs nested under RecommendViewHolder and calls `getTimerPrefs().setTimerIndex`, which does not match this class. So the selector has to be pointed at `app.camera.CameraPrefs` and `getInstance()`.

I'll follow the existing pattern. The int values, "Timer" and "RecordState", are read and written inside `synchronized (lock)` using `apply()`, and both default to 0. The boolean values go through `putBoolean`. The guide setters are easy to mix up: `setActiveGuideVisible` writes "FrontGuideVisible" and `setGuideVisible` writes "BackGuideVisible", so each gets a doc comment. `hideAlbum` only ever writes true. Boolean getters probably live elsewhere or still need a look. Tests should check that the timer and record-state values round-trip, that both read 0 when unset, and that each boolean setter writes its own key.